Locked recommended paintings on the "finished" screen open straight away in the ad-supported build, because the unlock step is switched off in code. With ads on, tapping a locked recommendation should first ask the user to unlock it by watching a rewarded ad, and the painting should open only once that ad has paid out. VIP paintings on the theme page should also lead to the purchase screen whenever ads are on, as they already do on the daily page. This matters because it is how locked content is meant to earn and how the screens are meant to agree.

Right now AdConfig.unlockRequired is a mutable field that defaults to false, with a comment calling it off in this build. So a locked recommended task on TaskFinishedWithRecommendListActivity opens at once, never asking for an unlock. Separately, TaskClickListener gates the VIP path (subscript 6 going to ChristmasPromotionActivity with "vip") on VipPromotion.enabled, while the daily page follows the ad setting. The two flags drift, and the theme page opens VIP paintings that the daily page gates.

Rather than flipping the default or adding yet another switch, I want both decisions to come from one source: the ad setting. unlockRequired becomes a getter that returns enabled, so it can't be set apart from ads, and TaskClickListener checks AdConfig.enabled for the VIP branch. Anyone still assigning unlockRequired will stop compiling, so I need to check for writers elsewhere. That also means whatever turns ads on, probably initAds on the application, decides unlocking.

The existing test in TaskFinishedWithRecommendListActivityTest clicks a recommendation and expects PaintingTaskActivity next. Once unlocking follows ads, that test has to set things up the way the app does. It calls ((PaintingApplication) app).initAds() to apply the splash's ad settings and loads AdNetworkRegistry.rewardAd() the way the painting screen does for hints. After the click and an idle, it asserts nothing has started yet. It then takes the latest dialog, checks that its first content child is a TextView reading "Ad", clicks it to close the placeholder and pay the reward, idles, and only then expects the PaintingTaskActivity intent. I'm renaming the test to say the painting opens once unlocked. An edge case is a recommendation that isn't locked; that position is picked elsewhere in the test, so this path assumes a locked one and I should check that it is.

A new VipGateTest pins the VIP side. It marks a theme-page brief and a daily-page brief with subScript 6 and clicks each. In both cases the only screen started must be ChristmasPromotionActivity with from="vip", and nothing after it. The daily-page test drains the activities the home screen starts on launch before clicking, so those don't get mistaken for the result.